The view-binding classes keep the back-arrow view in a field with an opaque name such as view7f08013a, a number that says nothing about which view it is. The name should say that it is the headLeftImage view, so readers can follow how unbind clears that click listener.

In CompanyActivity_ViewBinding the constructor looks up R.id.headLeftImage with findRequiredView, which throws if the layout lacks it. It casts the view into target.headLeftImage, stores it in view7f08013a, and attaches a DebouncingOnClickListener that calls onViewClicked. The stored field has one job: unbind calls setOnClickListener(null) on it and then nulls it, so the view stops holding the listener and, through it, the activity. The hex-style name hides that. I'm renaming it headLeftImageView because it matches the bound field headLeftImage and says it is the raw View. A comment that mentions the field by name needs the same update.

This is a rename of a private field and nothing else. Binding, the listener and unbind keep the same order. Each binding class holds its own field, so no name clash is possible. I'm applying the same rule to the sibling bindings, including ones with two clickable views, where the second becomes deleteBuView. A test should bind, click, unbind and check that the image view has no listener left.